When the argument node in the QOC diagram view is drawn at a size other than the default 60-unit grid, its clipped outline does not match the cell bounds. The outline should fill and fit the node's bounds at any size, as other node shapes should.

In GArgumentView the polygon points are raw values on a 60-unit grid, such as 30,0 and 34 for the next x. The comment says the shape is only translated to the bounds origin. Where the outline is intersected, the AffineTransform applies only translate(x, y) to the filled polygon's Area before intersecting it with a1. So at any size other than 60×60 the outline keeps its grid dimensions, and the intersection clips against a shape of the wrong size. The fix is to add scale(scaleX, scaleY) after the translate. The transform then maps grid coordinates to cell coordinates, and the comment needs updating to match.

I could instead multiply each point by the scale factors, as GArgumentRenderer does. But the points are ints, so that truncates, and one transform keeps the grid values readable. GTaskModelView has the same translate-only transform and gets the same scale. A test should draw the view with non-square bounds and check the clipped area matches them.